The replaceable image view misbehaves in several ways. Images whose aspect ratio is not square are sized wrongly and can overflow the view. The main-color tint is applied in the wrong mode: the plain drawable shows untinted, while the pixel rendering gets tinted. Switching modes after layout builds bitmaps from the old tint. At the end of a cross-fade the promoted image can be handled in an inconsistent state. The view counts as visible whenever an ancestor becomes visible, even if the view itself is hidden. All of these should behave correctly.

The fit calculation in the layout code chooses between height-limited and width-limited sizing by comparing w against h. That is only right when ratio is 1. For an aspect fit, the question is whether the view is wider than the image's proportion, so the test has to be w against h * ratio. Otherwise a wide image in a slightly wide view gets dh = h and a dw larger than w. A test should check that dw ≤ w and dh ≤ h for ratios above and below 1.

In the mode setter, the tint is set after createPixelBitmap runs, so the bitmaps are built from the drawable with its previous tint. The condition is also inverted. The pixel path already recolors white pixels to the main color, so the drawable should carry no tint when value is true and colorMain when it is false. I set the tint first, with the flipped condition, so that freshly built bitmaps see the right state. A test should toggle the mode after layout and check both the drawable's tint and the bitmap contents.

In the animator's onEnd, drawable is assigned while replaceDrawable is still set. The drawable setter probably reacts to the replace state, so I read replaceDrawable into a local, clear it, and then assign drawable. That still needs a check against the setter. In dispatchVisibilityChanged, the visibility argument belongs to changedView, which may be an ancestor. An ancestor turning VISIBLE should not mark a hidden view as visible, so I also require this.visibility to be VISIBLE.